When a payment request fails without any HTTP response, such as on a timeout or a lost connection, the caller is never told. The screen waits for a result that never comes. Every failure should reach the listener, with a generic error when no response exists.

Today onErrorResponse in PaymentRequestRequest starts errStr as "ERROR". It informs requestListener only inside the branch where volleyError.networkResponse and its data are non-null. That branch checks the status code, for example HTTP_NOT_FOUND, and logs the message when AppConfig.LOG is set. If there is no networkResponse, as with a timeout or a dropped connection, nothing happens except what the catch block or the Crashlytics reporting does. The comment says as much. The UI is left waiting, probably with a spinner still showing.

The simplest fix is an else branch that calls requestListener.onStatus(errStr, AppConfig.ERROR). It reuses the existing generic string and error code, so callers need no new handling. I will also reword the comment so it no longer says those failures are only reported to Crashlytics. A test should feed in a VolleyError whose networkResponse is null and confirm onStatus is called exactly once with "ERROR" and AppConfig.ERROR. A second test should confirm that a response carrying a status code still takes the existing path.